The build currently breaks in the Parcelable for UserConversation: the conversation list does not type-check when it is written and read back. It needs to compile again and still round-trip a UserConversation intact, with its badge and its list of Conversation items, so that screens passing it between components keep working.

Right now both write and read create the list converter as `new ListParcelableConverter<>()` and call a method on it directly. The diamond has no target type to infer from in that position, so the element type probably resolves to Object. readList then returns a list of Object, which cannot be assigned to `userConversation.conversationList`, presumably a list of Conversation. I'll give the element type explicitly as Conversation on both calls. Conversation lives in `app.garvoVio.model.entityObject`, a different package from this one, so it needs an import. Casting the result of readList would also compile, but it is unchecked and hides the mismatch. Stating the type keeps write and read symmetric.

The order stays as it is: the identity first, then badge, then the list, and read follows the same order. The converter still gets no parcelContext, so identities inside the list remain untracked. Other build fixes are going in alongside this one. A test should parcel a UserConversation with a non-zero badge and a few conversations, then unparcel it and check that the badge and each item come back. An empty list is worth covering too, and a null list if the converter supports one.